The multi-select spinner dialog in the school test helpers is only usable by school screen tests. Other test groups need the same thing: the admin task test has its own copy that opens the employee dialog, ticks a row and presses OK. The employee tests also keep their own date picker and candidate lookup. I want these dialog and lookup steps offered once, in the test base every suite shares, so all tests drive these dialogs the same way and fixes land in one place.

Today the school test base has two spinner helpers. `select` calls `setSelection(position, false)` so the listener fires once, when the looper turns. The comment explains that Robolectric's one-argument shadow also calls the listener at once, so a pick would run twice. The other helper, `pick`, clicks the multi-select spinner, takes the latest `AlertDialog` from `ShadowDialog`, and clicks each row on its `ListView` with a null view. It then presses the positive button and idles the main looper. The admin task test does the same in a private `choose`, except it builds the row view through the adapter before clicking. That is the duplication I want gone.

I'll move the multi-select helper into `AppTestBase` as a protected static method that takes the spinner id and the rows. The school version already shows that a null view works. I won't reuse the name `pick`, because the employee tests already call a `pick(form, id, "text")` that chooses by label. An int-varargs overload beside it would be easy to misread. The date-picker step and the candidate lookup against `server` also move up, so the employee test stops passing `server` around. I still need to check where `select` goes: any school test that calls it needs an equivalent that keeps the two-argument `setSelection` behaviour, so the double-listener problem doesn't come back.

After the move, `SchoolTestBase` drops the dialog, looper, `ListView` and shadow imports, and the admin test drops its helper and imports. Callers switch over: the assign-task test ticks row 1, then row 0, on `R.id.select_employee`. The existing tests should pin this down by behaving as before: the assign-task toasts appear in order, and school screens pick their rows once.